Access right field lists can't be reordered like other ordered child records. They have no position of their own, so screens and shared code that move or renumber rows in a sequence can't handle them. They should keep a stable ordering number that callers can read and set.

AccessRightFieldLists is a PersistentObject marked only as an IPOChild. It holds an accessRight, a dbFlag and a FieldsPerDialog, and nothing that records its place among its siblings. Other children are being switched from IPOChild to IPOSequence in the same move: LTXSortingSchemeDetail, DepartmentRoom, RouteStop, WorkstationPrinter and InternalSupplyChain. Modification now carries dbFlag and sequenceNumber itself, so that ModificationsPerGroup inherits them. This class should join them.

Some classes already have a priority field, and there I would map the sequence accessors onto it. This class has nothing like that, so it gets a short sequenceNumber field with getSequenceNumber and setSequenceNumber. That matches the short type used in the other classes. The default of 0 on new objects is an edge case. Persistence mapping and loaders probably need to read and write the new column, and that still needs a check. A test should confirm that the value round-trips through the setter and getter and that the object counts as an IPOSequence.